The fragment factory's builder methods are harder to read than they should be. Several of them store the intent's UI_TYPE value in a local called pickTrackId, which suggests a track id when it is really a UI type code. The artist tab builder fills a Bundle of arguments that nothing ever uses, and the like tab builder reads TITLE_NAME and throws the result away. I'd like these methods cleaned up so each one reads only what it passes on, with names that say what the value is. Every fragment must still receive exactly the same arguments as today.

In FragmentFactory, getSongList, getAlbumList, getSearchArtistsFragment, getSearchSongsFragment and getSearchAlbumsFragment each read the "UI_TYPE" int extra with a default of 0. They hold it in a local named pickTrackId and put it back into the args Bundle under the same "UI_TYPE" key. The name is misleading. The value is a UI type code, and the comment in getSongList says it is 5, 22 or 24 there, not a track id. Anyone reading these methods could easily think a track is being chosen, so I'm renaming the local to uiType everywhere it appears.

getArtistTab is worse than a bad name. It reads PARENT_ID and UI_TYPE, builds a Bundle, and fills it with both values. Then it returns TabsArtistPagerFragment.newInstance(mId), which takes only the id, so the Bundle is thrown away. I'll delete the UI_TYPE read and the Bundle and keep the mId read, since newInstance needs it. That leaves what the artist pager receives exactly as it is.

getLikeTab calls intent.getStringExtra("TITLE_NAME") and discards the result before returning a new TabsLikePagerFragment. Reading an extra has no effect on the intent, so removing the call can't change anything. The intent parameter is then unused. I'm still keeping the signature, because the dispatcher probably calls every builder the same way, and changing one signature would mean touching the call site for no gain.

I considered something bigger. One shared helper could read UI_TYPE and SEARCH_KEYWORD for the three search builders, since they are nearly identical. I'm choosing not to do it here. This is meant to be a readability cleanup with no change in behaviour. A helper would alter the structure, and it would be reviewed more easily as a separate step. The renames and dead-code removal are plainly behaviour-preserving on their own.

For edge cases, the default of 0 when UI_TYPE is absent stays as it is, and so does a null SEARCH_KEYWORD being stored. Dropping the UI_TYPE read in getArtistTab only matters if TabsArtistPagerFragment expected UI_TYPE in its arguments. It could never have received it, because the Bundle was never attached. So any such dependency was already broken and would show up the same way before and after. I'll still check that class to see whether it reads UI_TYPE and, if so, whether that is a separate bug worth filing. I'll also grep for any other pickTrackId locals that refer to the same extra, so the naming ends up consistent.

No new behaviour needs testing, but a test should lock down the argument contract so later cleanups stay safe. For each search builder and for getSongList and getAlbumList, build an intent with known UI_TYPE, PARENT_ID and SEARCH_KEYWORD values. Then assert that the returned fragment's arguments carry those exact values under the same keys. Also check the fragment's class. For getArtistTab, assert that the pager gets the parent id. For getLikeTab, assert that it returns a TabsLikePagerFragment whatever extras are present.